The recompose lambda for a settings item does not build: its call to ScanUtils.AutoSizeText passes stored values whose declared types do not match what AutoSizeText expects, and ScanUtils has the same problem when it hands the modifier to the lambda's constructor. The settings item should build again and redraw with the same values and arguments as before.

Today the lambda's invoke passes its fields straight into AutoSizeText in parameter order. The comment there warns that color, letterSpacing and lineHeight are all longs, and those already line up. The object-typed fields probably do not: textStyle, itemColors, itemShape, fontFamily, fontWeight and textAlign are likely declared with a looser type than the matching parameters (y2.z_2, y2.d0_2, y2.s_2, e3.o_2, e3.n_2, t2.d0_2), so the call does not resolve. What those type names mean is unclear, so I follow AutoSizeText's parameter list exactly. On the ScanUtils side, currentModifier also has to be cast to ui.Modifier where the lambda is built.

I could tighten the field and constructor types instead, but that spreads into the constructor signature and into every value ScanUtils passes in. A cast at each use keeps the fix small and leaves the changed | 1 and changedHigh flag handling as it is. The risk is that a wrongly typed value would now fail with a ClassCastException when the lambda runs, instead of at compile time. Each cast must also match its own position, because the field names do not clearly match the parameters. A test should check that recomposing a settings item calls AutoSizeText with the same values, in order, that the first composition used.